Exporting a book goes wrong when none of its chapters is flagged for export. The table of contents still says that all chapters belong there, but there is nothing to walk. The export should still finish, with the other table-of-contents entries and no chapter content.

LgcTocIterator splits the toc string on the section sign into index and walks it. A P(ALL) entry expands to the chapters, either only the exportable ones or all of them, depending on onlyExportable. When that set is empty, hasNext() still counts the P(ALL) entry. The iterator then promises an element it cannot produce, and export over it probably fails or emits something wrong. The simplest fix is in the constructor: if the relevant chapter set from getEntitiesByType(EntityType.chapter, true) is empty, drop every P(ALL) entry from index. I prefer this to teaching hasNext() to look ahead into the chapter walk, which touches more state. Arrays.asList is fixed-size, so index has to become an ArrayList before removeIf can work. removeIf also covers a toc that repeats P(ALL), and a toc made only of P(ALL) then simply yields nothing.

For the test, I clear anFlagExport on chapters "1" and "2" of the sample book and export to a single HTML file. The export must complete, and the file must not contain "The end", which probably comes from those chapters.